The wallet top-up record list, and the voucher and invite-code lists that sit beside it, bind their rows through view-holder calls with single-letter names such as c, g, d, e, f, h and a. Nobody reading these adapters can tell what each call does without looking it up, and they will probably not line up with the view-holder API the project builds against. Each row should keep exactly its current look: the same icon, text colour, visibility, sign and title for every record type. But the binding code should state plainly what it sets, so the adapters build and can be maintained.

In the recharge record adapter, the switch on snippet.getType() handles types 0 through 7. Each case makes two helper calls and then sets mark and title. The first call, helper.c, passes the image id os_item_store_image and a wallet drawable. The second, helper.g, passes the message id os_item_message and a colour read from mContext resources: brandColor for top up, reward and refund, and brandColor2 for wallet payment, coupon deduct, CreditCard, GrabPay and Branch iPay. Those case numbers, drawables, colours, the "+" and "-" marks and the title strings are correct, and I leave them alone. The only problem is the names of the two helper calls.

The single-letter names are unclear, and I can't count on them to resolve against the BaseViewHolder the adapter extends. Because the arguments are a view id plus a drawable id, and a view id plus a colour int, I'm reading c as setBackgroundRes and g as setTextColor. I'm keeping setBackgroundRes, not switching to setImageResource, because the background is what these rows set today. Moving the drawable into an ImageView's src would change scaling and padding on every row.

The same renaming has to happen in the adapters that share this pattern. In InvicodeCheckAdapter, VoucherAdapter and VoucherAdapter2, d becomes setGone, h becomes setVisible, e becomes setImageResource, f becomes setText and a becomes getView. The boolean argument stays exactly as it is wherever it appears. VoucherAdapter2 also reads colours through v.getResources(). I'll switch it to mContext.getResources() to match the other adapters, because mContext is what the rest of these bind methods already use. The hard-coded numeric ids in VoucherAdapter2's merchant branch should keep their values; only the method name around them changes. There are probably more adapters with the same short calls, so I'll search for any remaining single-letter helper calls before I'm done.

The main risk is that a wrong guess still compiles and quietly changes behaviour. The clearest case is swapping setGone and setVisible: both take an id and a boolean, but one collapses the view and the other only hides it, and that difference changes the layout. The same applies if c were really an image-source setter. So I'm mapping by argument shape and by the roles these views play, and the result needs a visual check. The switch may also have a default or other code after case 7; I should look at it so that record types outside 0 to 7 still get sensible colours.

A test should bind one record of each type, 0 through 7, and check four things: os_item_store_image has the expected wallet drawable as its background, os_item_message has brandColor or brandColor2 as listed above, and mark and title match. For the voucher adapters, it should check that the view ids given false to setGone end up gone, that tv_user_command reads "Use Now" only for status 1, and that a used voucher (status 2) shows "Used" in gray_anim.